The vaults screen shown as the home destination only gets a string-based navigate callback, a tablet flag and a close callback. It cannot drive navigation inside the nav graph that hosts it. It should be able to navigate through that graph's own controller.

HomeScreenRouteContent renders VaultsScreen for the home destination and passes down three things: onNavigate, which takes a route string, plus isTablet and onClose. This limits VaultsScreen to whatever the single string callback supports. It cannot use the back stack directly, pop, or navigate with options. The fix is to give HomeScreenRouteContent the NavHostController for the graph and pass it straight to VaultsScreen. I considered widening the callback set instead, but it would keep growing with each navigation need.

I'm keeping onNavigate, isTablet and onClose on the class for now. Other destinations or callers may still use them, and whether they can be dropped needs a look. VaultsScreen's signature has to change to accept the navController. Every place that builds HomeScreenRouteContent has to supply the controller. The behaviour VaultsScreen used to get from isTablet and onClose probably has to be rebuilt inside it. A test should check that actions from the vaults screen reach the expected routes on the host controller.